When the image viewer opens on a page other than the first, the back button still shows as disabled and dimmed. When it opens on the last page of several images, next does not act as close. Both buttons should reflect the actual starting page, not assume page 0.

Right now the setup code in ImageViewerDialog hardcodes the start state. It disables btn_last and sets it to 0.5 alpha as if page 0 is always the first one shown. It only turns btn_next into the close action when urls.size < 2. Since onPageSelected fires only when the page changes, opening the viewer at a later index leaves back wrongly disabled. Opening at the last of several images leaves next in its normal state until the user swipes.

I'll derive both states from pager.currentItem. Back is enabled at full alpha when currentItem > 0, otherwise disabled at 0.5. Next becomes close when currentItem + 1 >= urls.size. That condition still covers zero or one image, so the old size check can go, and I'll rewrite the comment to match.

This assumes pager.currentItem already holds the start position when this code runs. That is probably true, but I still need to confirm it.

A test should open the viewer at index 0, at a middle index, and at the last index of a multi-image list, and also with a single image. In each case it should assert back's enabled state and alpha, and whether next acts as close.